The cloud playback page, reached by opening a cloud camera's alarm clip from the video message list, has snapshot and record buttons, but nothing checks that they work. Today the only check is that the alarm's uploaded clip is the one loaded for playback. A snapshot or recording taken there should end up among the user's local files, a picture and a video, the same as elsewhere in the app. If either button silently saves nothing, users lose evidence from an alarm. I want that behaviour covered on this exact route, so it stays working.

The existing test in this class signs up and logs in an account, binds a camera, and posts an alarm with an uploaded clip. It then opens MediaPlayActivity the way the message list does and finds the CloudPlaybackFragment under R.id.content. Its only assertion is that the CloudPBCamera's M3U record path equals the clip's URI. That proves the clip is loaded. It says nothing about the page's playback_cloud_menu_capture and playback_cloud_menu_record buttons. I will extend this test, not write a new one, because the route and the setup are exactly what the buttons need. I am renaming it to alarmClipPlaysAndIsCapturedAndRecorded and widening the class comment to match.

The flow is to press capture and then press record. The recording needs care. A recording stopped within a second is kept running, so a second press right away would not finish the file. I advance time with LiveViewTest.settle(60) before pressing record again, then settle(5) so the file is written. For the check, I list SDCardUtil.getSDCardPath() plus "/snapshot/" for .jpg files and "/snapshot/video/" for .mp4 files, and expect exactly one of each. Filtering by extension keeps the video subfolder out of the picture count. Requiring exactly one, not "at least one", shows that the capture press saves a single picture. It also shows the two record presses give one finished video, not a stub from the first press plus another file.

Saving a snapshot probably involves decoding or re-reading an image from a file. Under Robolectric, the stock bitmap decoding probably does not produce a real image from a file path. So I run the class with a shadow, registered through @Config, that decodes images from files. I prefer that to mocking the capture path, because the point is that real files land in the real folders.

Some things need a look before I rely on the counts. I need to confirm that a recording does not also leave a thumbnail .jpg in the snapshot folder, which would make the picture count two. I also need to confirm the folders exist once something is saved, because File.list returns null otherwise and the assertion would fail with a null pointer rather than a clear count. Finally, I need to check that no earlier test in the same run leaves files in these folders.